The abstract class behind each unit's status display is named ScreenState. The name suggests global screen or game state, but the class is really a per-unit panel: a health bar, red labels and an icon row tied to one BattleUnit. That misleads anyone reading BasePanel or BossBattleGui. Rename it to say what it is, across every file that uses it, with no change in behaviour.

Today BasePanel holds a field screenState typed as ScreenState. It reads cardInfo from it in setLevel, writes cardInfo in setItem, calls layoutChild with its own x and y in the layout method, and calls updateBadge in refreshState. BossBattleGui extends ScreenState, and the class's own doc comment already calls it a base unit panel built from a health bar, red labels and an icon row. So the problem is only the type name, which promises something broader than what the class does. I'll rename the class to UnitStatusPanel, which matches its comment, and update its constructor, the BossBattleGui superclass, and the field and local variable types in BasePanel.

I'm leaving the field name screenState and the locals ss and hb as they are for now. Renaming the field would touch every subclass and caller of BasePanel, and it is better done as its own step. The class is abstract, so there are probably other subclasses besides BossBattleGui that need the new superclass name. I still need to search the project for every reference and construction site. There is no logic change, so the real check is that everything compiles and that panel layout and badge refresh behave exactly as before.